Bindings for the incompatible-phone setup screen, and many other bindings, navigation directions and injected views across the app, look up their view and action ids through R.ViewIds. The id constants in R live under R.id, so these references do not resolve and the module does not compile. Every such lookup needs to point at the R.id constants again. Each view and action should keep the same name, and the missing-view error reporting should keep working as it does now.

ActivityIncompatiblePhoneForSetupBinding.bind runs inside the labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null. That leaves id naming the missing view for the error path. The six lookups are the call-support button, header, image view, retry button, text view and view-compatible button. All six read their ids from R.ViewIds, and HeaderActivityBinding.bind is called on the header view in the same block. If R only exposes id constants through R.id, which is probably what the build expects, none of these references resolve.

The fix is to reference R.id.<name> in each of the six assignments and keep the names unchanged. I could add an alias class called ViewIds, but that would be a layer over a resource class and would only mask the bad references. Going back to the standard accessor is simpler and matches what view binding and navigation code expect. The order of the lookups and the break-on-null logic stay exactly as they are. That matters because the comment promises that id names the first view that comes back null.

The same wrong prefix shows up elsewhere: the Directions classes' action ids, other ViewBinding classes, ButterKnife @BindView annotations, and the generated _ViewBinding classes that call Utils.findRequiredViewAsType. All of these change together, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate this layout, check that bind succeeds, and check that a layout missing one of these children throws a NullPointerException naming that id.